The background loop in RFIDApp turns new server messages into system notifications. On Android 8.0 and later these notifications never appear, because they are not posted to any notification channel. Users on current devices therefore miss messages about their work, such as acceptance of a tree. The wanted outcome is that a new message shows up as a notification on every Android version, with its Tree_BM as the title and its Msg_Content as the text, on a channel that the system actually has.

When the loop fetches new messages, it builds a notification with NotificationCompat.Builder(getInstance()). It takes the last message's Tree_BM as the title and its Msg_Content as the text, then posts with notifyManager.notify(0, …). The builder is given no channel id. On API 26 and up, a notification without a channel, or with a channel that was never registered, is dropped by the system. That is why nothing appears on newer devices.

The fix has two parts. First, register a channel once, in onCreate right after instance is set. Guard this with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Second, pass the channel id to the builder through the two-argument NotificationCompat.Builder constructor, which ignores the id on older releases. I'll keep the id in a private static constant so the registration and the builder cannot drift apart. Its user-visible name is "消息", with IMPORTANCE_DEFAULT. I could instead create the channel lazily right before each notify. But creating it at app start is simpler, and it is harmless to repeat because createNotificationChannel is idempotent. The setDefaults(-1), the small icon and the fixed notify id 0 stay as they are.

The two-argument constructor probably needs a support library version that has it; that still needs a look at the build configuration. A test should insert a message on the backend dated after the loop's start time, run the loop, and check three things: a notification is posted, its title and text match Tree_BM and Msg_Content, and its channel id resolves to an existing channel through getNotificationChannel.